The client config accessors used by the upgrade and handshake code have names that do not say what they return. The clid is read through getAppVersion2, the account id through getCarrierName, the stored previous version through getCounter, the handshake flag through isEnabled, and so on. Each request bundle field and each upgrade decision is hard to check against the value it actually sends or tests, and mistakes slip in easily. I want every call site to read the value under a name that matches its meaning, with no change to what gets sent or decided.

At present, createBundle and runUpgrade get many stored values from ClientConfig through accessors whose names have nothing to do with the value. The request counter comes from getSessionCount2, the clid from getAppVersion2, "acid" from getCarrierName, the debug log of the adid from getRecordedNumber, "addt" from isAutoStartEnabled, and "premium" from the negation of isCfgEnabled. In runUpgrade, the stored previous version is getCounter, the XML-loaded flag is getReportEnabled, the handshake flag is isEnabled, and the opt-in shown and accepted flags are isLocationEnabled and isTrackingEnabled. The comments around them already describe the real meaning, for example "conf.getPreviousVersion()" logged next to getCounter, so the names and the intent do not match.

That mismatch is the whole problem. Someone reading the settings check, getErrorCount compared with getHitCount, cannot tell that it compares the current client state id with the last sent one. In scheduleUpgrade, setClientStateId is fed from getErrorCount, which reads as if two unrelated values were mixed. I plan to have every call site use the accessor that names the field, such as getClid, getAccountId, getPreviousVersion, isHandshakeEx, isSdkInitialized, getClientStateId, getSstid, getChangeListSent, getExternalAdUnitId, isAppVersionSent, and the re-activate and re-opt-in condition getters.

I could add well-named wrappers that delegate to the old methods and leave call sites alone. That would keep both names alive and would still leave the confusing names in use. Renaming at the call sites lets the code read the way the comments already describe it. I am assuming each new name returns the same stored value the old one did, so nothing in the bundle or the upgrade flow should change. That assumption needs checking field by field in ClientConfig before I rely on it.

The risky spots are the ones where a single logical value was read under two names. getErrorCount appears both in the settings check and in scheduleUpgrade's increment, and both have to become getClientStateId. getCounter is read in several places in runUpgrade: the debug log, the call-log permission reset below 5900000, and storedCounter for the digit comparison. All of them have to become getPreviousVersion, or the early-return behaviour described in the doc comment falls apart. The doc comment itself names getCounter and needs updating too. The comment in scheduleUpgrade that speaks of "the error count plus one" should probably also be reworded, and SettingsReport.setErrorCount still takes the client state id, which deserves a look.

ClientConfig has to have these accessors, and every other caller of the old names has to move with it. OptinManager reads the notification setup, reoptin conditions and sync trigger. ServerFragment reads the click zone and the third-party switches and conditions. DynamicOptIn reads the optin timing and client timeout. Any other callers probably need the same treatment, and the compiler should catch any that are left behind once old names are removed.

A test should build the bundle from a ClientConfig with known stored values and assert each key. clid falls back to the server version when it is null or "0". acid, adid, addt, said and premium carry the expected values, with premium the inverse of show-ads. The settings entry appears only when the client state id differs from sstid and clid is longer than three characters without a "bx-" prefix. changelist appears only when its count differs from the sent count. For runUpgrade, a test should confirm the early return when the SDK is not initialized, the call-log status reset when the previous version is below 5900000, and the client state id increment in scheduleUpgrade.